The REST information directory misbehaves in two ways. A server URI that needs sanitizing can be rejected as invalid even though the sanitized form is what the directory actually uses. And when listing adapters for a database instance, sources that already have a registered adapter are silently dropped from the result. Both should work.

The constructor passes sanitizeURI(serverURI) to the superclass, but then matches URI_SERVICE_PATTERN and URI_DOMAIN_PATTERN against the path of the raw serverURI. So any URI whose raw path differs from its sanitized one, for whatever sanitizeURI normalizes, probably fails m1 and throws "invalid server URI" even though the stored URI would have been fine. I'll take the path from the sanitized URI so validation and domain extraction agree with what is stored. The exception message can keep the raw serverURI, which is more useful to the caller.

In the adapter listing loop, only sources where lookupAdapterByRCID returns null get an adapter built and added. A source that is already registered is skipped, so a second call returns fewer adapters than the first. I'll keep the lookup result and add it to the list when it is non-null, otherwise fall through to the existing construction path. Tests should cover a URI that needs sanitizing, and repeated listing calls returning the same complete set of adapters.